The country picker has two problems. Sections can appear in a different order from the list of abbreviations the server sends, so the order looks random and can change between loads. And when the country list comes back empty, the screen is never refreshed, so stale countries stay on display. The "no results" tip can also stay visible after real results are shown. The picker should keep the server's order and always show its current state.

Right now the method that filters abbreviations against the supported countries deduplicates by passing the list through a `HashSet`. Its own comment admits that this loses the abbreviation order, so the section order can differ from the server's. Wrapping the list in a `LinkedHashSet` keeps the same `CountryBean` equality-based deduplication but iterates in insertion order, so the first occurrence of a repeated code decides its position. I prefer this to sorting, since the server's order is the one we want. The comment needs rewording to match.

Separately, the builder only calls `refreshCountryAdapter` when `countryList.isNotEmpty()`. An empty result therefore leaves the old adapter and data on screen. I'll call it unconditionally. In the first branch of `refreshCountryAdapter`, which builds a new `CountryAdapter` and sets it on `rv_pick`, `tv_no_contact_tips` is never hidden, so a tip shown earlier can linger. That branch probably handles actual results, and I'll set the tip to `GONE` there. I still need to check that the else branch behaves correctly for an empty list. Tests should pin down that section order follows the abbreviation list with duplicates removed, and that an empty list refreshes the view.